When the emoji panel or the speech panel opens, the keyboard shrinks. The keys it hides stop taking up space, so the whole input area collapses to whatever height the panel needs. The panel should fill the keyboard's usual height so the app's layout doesn't jump when switching modes.

Today, in KeyboardEventHandler's mode switch, both the EMOJI and SPEECH branches call setViewsVisibility(emojiHideViews, View.GONE). GONE takes those views out of layout. The panel shown over them then sets the height on its own, and the keyboard resizes on every toggle. The fix is to make the keys INVISIBLE instead. They stay measured and laid out but are not drawn, so the panel sits over space of the full keyboard height. I'll add a short comment saying why, so nobody "tidies" it back to GONE. I'm not changing how the panels are sized. The leaving branches probably set emojiHideViews back to VISIBLE, which works from either state, but that still needs a look.

One side effect: the keyboard now runs extra layout passes while the emoji panel is open. Any test that sizes the panel by hand has to reapply that size after the keyboard relays out. I'll fold EmojiPanelTest's measure/layout into a helper and call it again before the skin-tone press. A test should pin down that the hidden keys report INVISIBLE and that the input view's height is the same whether the emoji or speech panel is open or closed.